The article list provider still imports its Lambda, Function0 and collection helpers from short, unclear packages (di, ci, rh) rather than the standard Kotlin runtime. That makes the class hard to read and inconsistent with the other config providers. It should refer to the real Kotlin classes, with unchanged behaviour.

Today ArticleListProvider extends di.Lambda and implements ci.Function0. It uses rh.CollectionsKt.plus to concatenate articles and defaults, and rh.CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10) to size the result ArrayList. It also imports rh.EmptyList. These are opaque aliases of the Kotlin standard library. The sibling providers (ChannelListProvider, ConditionListProvider) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections, so this file should match them. I point Lambda and Function0 at their kotlin.jvm packages and take CollectionsKt and EmptyList from kotlin.collections.

I call collectionSizeOrDefault through the public CollectionsKt facade rather than the __IterablesKt part class, which lets that import go entirely. The merge semantics must not change: configured entries come first, order is kept and there is no deduplication, as the comment says. The 10 fallback capacity is only a size guess, and the loop that builds a selector per node stays as it is. A test should check that the output order and the handling of duplicate ids stay the same.